The live screen has two problems. If a field reply such as "mn" never arrives before the first user completes, that field is still null, and the add-user dialog fails to appear as it should. Also, closing the screen leaves the "get status" poller thread running in the background. The dialog should open with the fields that did arrive, and the poller should stop when the screen is destroyed.

The reply handler counts every fn, mn, ln, room or light reply, duplicates included, and treats five as a completed user. So two "fn" replies plus three others reach five with one field never set. Before the first round that field is null, because firstname, middlename, lastname, room, light and restric are declared without initial values. After a round it is "". The null is probably what keeps the add dialog from opening with the received values. Giving every field an empty-string default makes the first round behave like later ones, and it avoids null checks scattered through the handler. I'll update the comment to say the unset field stays "". A test should feed "fn=Jan", "fn=Jan", "mn=van", "room=12", "light=0" and check that the dialog's voornaam field shows Jan.

Separately, the poller sends "get status" every 250 ms until running is false, but onDestroy only disconnects MQTT. It never clears running. I'll set running to false and also interrupt imageThread so it wakes from its sleep and exits promptly. A test should build the activity, confirm the thread is alive, destroy the activity, join the thread with a timeout, and assert that it has stopped.